The test suite still carries tracker bookkeeping in its descriptions. Class comments open with "Issue 9:", "Issue 10:" and similar. Section banners and inline comments carry scenario codes like C1–C6, D2 and E1–E6, and some test method names start with prefixes like k1 or h2. These codes mean nothing to someone reading the tests without the old planning document. I want every test described only by what it checks, so the suite reads on its own and stays accurate as the planning labels go out of use.

In BrowseAndSearchTest the class Javadoc opens with "Issue 9:". Each section banner also carries a scenario code: "C1 the popular feed", "C2 the search hub", "C3 recipe search", "C4 cookbook search, C5 user search" and "C6 pre-set searches from a push". The text after each code already says what the section covers, so the codes add nothing except a pointer into an external plan. I will drop the "Issue 9:" prefix and the C-codes and keep the descriptive words. "Issue 9:" goes from the Javadoc, and the rest of it stays as it is.

This is not a one-file fix. The same habit runs through the sibling test classes. SettingsTest, ProfilesTest, CommentsTest and RecipeDetailTest all start their Javadoc with an issue number. CommentsTest has "E1:"..."E6:" inline comments. RecipeDetailTest has a "(D1..D11)" range, a "D2:" comment and a trailing "(D6)". SettingsTest and ProfilesTest go further and bake the codes into method names like k1SettingsShowValuesAndRowsOpenTheirScreens and h2FollowFromTheFollowersList. For those methods I strip the prefix and lower-case the next letter. Other files probably need the same treatment, so I will search the test tree for "Issue ", the single-letter-plus-digit prefixes and patterns like "E1.." so nothing is left half-cleaned. I could instead keep the codes and add a key explaining them, but that would keep alive a reference to a document the code doesn't otherwise use. Plain descriptions age better.

Renaming test methods is the only part with real risk. Anything that picks tests by name, such as a Gradle filter or a CI include list, would need to change too, and that still needs a check. I should also make sure no two renamed methods in one class collide. For example, k3RateApp... and k3CloseMarks... stay distinct after the rename. No behaviour changes, so the test is simply that the suite compiles and every test passes exactly as before, with the same number of tests run.